The repair-action presenter shows server error messages through a helper called `j.j.a`, whose name says nothing about what it does. It also reads the auth token from a static helper rather than from the app's logged-in session. Error handling should read as plainly showing a toast, and the "auth" parameter on every request should come from the current user's session, matching the other presenters.

Today, when a result fails, RepairActionPresenter passes `r.getMsg()` to `me.pelsatix.android.j.j.a(context, ...)` and then calls `view.onError2(null)`. The name of that helper is unclear, so I am switching the call to `me.pelsatix.android.j.ToastUtils.showToast`. The other presenters get the same rename, so the helper class changes as well. Both `postAgainRepair` and `postEvaluation` fill the "auth" param from `AuthHelper.getAuth()`. I want them to take it from `UserSession.getInstance().getAuth()` and import UserSession. I could add a shared base method for auth, but a direct call per presenter keeps this a mechanical change that matches the sibling presenters.

The order stays as it is: the toast comes first, then `onError2(null)`, and the request bodies and task keys do not change. The session's `getAuth()` may behave differently from `AuthHelper` before login or after logout, for example by returning null or empty. That needs a look, and any leftover `AuthHelper` callers elsewhere need finding. A test should check that both posts send the session's auth value, and that a failed result shows `r.getMsg()` and then calls `onError2(null)`.